Random-number and small math helpers are spread across several utility classes with overlapping, inconsistently named methods. Examples are randomIndex, randomBetween, randomUpTo, randomOneIn, randomInt and randomSpan for the random helpers, angleTo and angleOf for angles, and cosine and sine for trigonometry. One of them, noise, actually takes a magnitude. This makes effect and unit code hard to read and easy to misuse, because the bounds each variant uses are unclear. I want every caller, starting with the lightning trail effect, to use one consistent set of random and math helpers with clear names. The visible behaviour of the effects should stay the same.

The trail effect builds a jagged path from a point near the bottom of the screen to the target. It picks a segment count from the straight-line distance divided by 15, plus a small random extra. It picks a random starting side. It then walks segment by segment, bending each one off the direct angle by a random amount. When the accumulated drift in totalAngle exceeds 50, it steers back toward the line. Most main nodes also sprout a short branch of 3 to 7 sub-segments. Every random draw goes through MathUtil2, using randomBelow, randomIndex and randomBetween. The drift check goes through MathUtil2.noise, and the direct angle comes from MathUtil.angleTo.

The problem is naming and scatter rather than logic. The same idea, "a random int in a range", shows up under many names in different classes. Across the other effects and units I find randomIndex, randomBetween, randomRange, randomUpTo, randomInt and randomSpan. Angle helpers are called angleTo in one place and angleOf in another. The drift test calls something named noise, but the comment says it is checking how large the accumulated drift has become. So it is really a magnitude test and should read as abs. A reader cannot tell what range each variant covers without opening it.

I am collapsing these onto one set. Random draws go to Constants: randomBelow for the single-bound form and randomRange for the two-bound form. Absolute value, angle, cos and sin go to MathUtil. I considered keeping MathUtil2 as the home, since distance still lives there and the trail code already leans on it. But the ring effect, chaser and boss already reach into Constants for randomness, and other code reaches into MathUtil for direction and trigonometry. Moving everything toward those two leaves one obvious place for each kind of helper. I am leaving MathUtil2.distance alone for now, because it has a single clear meaning and nothing competes with it.

The edge cases are all about bounds. Each randomIndex(n) becomes randomRange(0, n), which only preserves behaviour if the two use the same endpoints. I still need to confirm that. It matters for the segment count, for side, which must stay 0 or 1 to match seg % 2, and for the six-way branch chance, whose test against 5 decides how often branches appear. The same goes for randomBetween versus randomRange on the 5–50 and 10–40 bend angles and the 3–7 branch length. I also need to check that noise really returned an absolute value. Otherwise the steering toward the line would flip on negative drift. The direct angle must come out on the same scale that quantize and dirX/dirY expect.

The other callers have to move in the same pass so that the old helpers can eventually go. That includes the hit effect's rain particles, the ring effect's frame-skip and spawn offsets, the chaser's sideways step, and the boss's home-position jitter and kill-dash mode. Each of them switches to the same randomBelow/randomRange and MathUtil names. Several of them have the same bound question, for example the ring effect's index into angles with length minus one. Any remaining references to the retired names elsewhere in the project need a search before those methods are deleted.

A test should pin down the helpers rather than the visuals. randomBelow(n) and randomRange(a, b) should be checked over many draws for their exact minimum and maximum. Those results should be compared against what randomIndex, randomBetween, randomUpTo and randomInt produced, so that any off-by-one in the segment count, side or branch odds shows up. abs should be checked on negative, zero and positive input. angle should give the same results as angleTo and angleOf for the four axis directions and a few diagonals.